DetailView accepts any DividerListener, but when it renders a divider row it assumes the listener is a DetailDividers.DividerAdapter. Any other implementation crashes with a ClassCastException. The divider-listener contract should stand on its own, so that any DividerListener given to DetailView can supply divider views without depending on one specific adapter class.

Right now DividerListener is an empty interface. When DetailView builds a divider item, it takes a LayoutInflater from the context and uses the container LinearLayout as the parent. It then casts dividerListener to DetailDividers.DividerAdapter and calls createDivider on it. The comment next to the cast even admits it will throw ClassCastException for anything else. Because the interface says nothing, the cast is the only way to reach createDivider, and DetailView ends up coupled to the dividers package.

I'll move the method into the contract: createDivider takes a LayoutInflater and a parent ViewGroup and returns a View. That matches the call site, and it lets DetailView call dividerListener.createDivider directly, with no cast and no DetailDividers import. I'm adding the import for ViewGroup. Keeping the cast with an instanceof guard would only hide the mismatch, which is why I'm not doing that.

DetailDividers.DividerAdapter, and any other existing DividerListener implementers, now have to implement this method with a compatible signature. That needs checking across the project. A test should confirm that a plain DividerListener implementation produces a divider view, parented under the container, without throwing.